The fragments import a `bindTo` helper from several different packages: `rxutil`, `extensions`, `rxbindings`, `rxextensions` and `app.mapping`. Optional conversion is also split between `rxutil` and `app.mapping`. This makes it hard to know which binding behavior a screen actually gets. We want every fragment to use one shared binding helper from `app.mapping` so that view-to-view-model wiring is consistent across screens.

In this promo code fragment, `onStart` binds `rawTextObservable`, `clicks()` and `focusOutObservable` to the view model inputs using `bindTo` from `rxutil`, and it takes `toOptional` from the same package. Other fragments pull an identically named `bindTo` from other packages. Because the name is the same everywhere, a reader can't tell from a call site which implementation runs. I'm standardizing on a single helper in `app.mapping`, named `bindDriver` so it is clearly distinct from the old `bindTo` copies. `toOptional` moves to `app.mapping` too, since `RequestRefillStepOneFragment` already imports it from there.

Renaming is better than just redirecting the imports, because a leftover import of an old `bindTo` would then fail to compile rather than silently resolve. The return type still has to be a `Disposable`, since callers add it with `+=`, `add` or `addTo`. `PrescriptionDateFilterFragment` also calls it in infix form, so `bindDriver` has to be declared `infix`. The lifecycle placement stays as it is: bindings in `onStart`/`onResume`, and the `promoCode` accept still runs on every start. I should check that the new helper forwards values the same way the old ones did, and then remove the now-unused helpers. A test should verify that emitted values reach the relay and that disposing the result stops forwarding.